Hybrid pages cannot act as the navigation top bar's menu handler. The bar expects its own menu item types, while hybrid pages build their icon menu and grouped more menu from the popup menu types. A hybrid page passed to the bar should show its real icon and more menus.

Today `HybridNavigationProvider` declares `onCreateIconMenu(iconMenuView: ZMPrismButton): PopupMenuItem?` as a plain function that delegates to `getHybridNavigationHandler()`. It overrides nothing, because `MoreMenuProvider` stands on its own and `NavigationBarMenuHandler` works in `NavigationPopupMenu.MenuItem`. The bar's handler is being moved onto `PopupMenuItem` and `PopupMenu2`, and `MoreMenuProvider` now extends `NavigationMoreMenuHandler`. Through that chain, `HybridNavigationProvider` inherits `onCreateIconMenu(iconMenu: ZMPrismButton): PopupMenuItem?`, whose default returns null.

A hybrid page used as a `NavigationBarMenuHandler` should still reach its handler's icon item. For that, the existing function has to become an `override` of the inherited one. Without `override`, Kotlin rejects a member that hides a supertype member. Renaming `iconMenuView` to `iconMenu` keeps named arguments consistent with the base and avoids the parameter-name mismatch warning. The delegation body itself stays the same.

Classes implementing `HybridNavigationProvider` that redefine this method probably need a look. A test should call `onCreateIconMenu` on a hybrid provider typed as `NavigationBarMenuHandler`. It should check that the result is the hybrid handler's item, not the base's null.